The daily campaign condition string reports the wrong user progress for database-backed conditions: it shows how many condition rows match rather than the stored count. Separately, the shared date formatter may be used from several places at once. Campaign conditions should reflect users' real progress with consistent date keys.

For conditions of type USE_DATABASE, the user count currently comes from userConditions.count { it.conditionId == conditionId }. That counts matching rows, so it is almost always 0 or 1, while each row probably carries its own count field holding the real progress. The string "$conditionId:$countResult:$userCount" is then compared with the required countResult, so the campaign may never be seen as met. I'll use find to take the first row with that conditionId and read its count, falling back to 0 when no row exists. A sum over matching rows is an option, but each condition probably has one row. Whether duplicates can happen still needs a look.

dateFormat is a single SimpleDateFormat instance, and that class is not thread-safe. Turning it into a getter that builds a new formatter on each call fixes that. The pattern "yyyy.MM.dd" and the locale stay the same, so the keys written and read still match, as the comment requires. A test should check that a stored count of 3 produces ":3" in the string, and that a missing row produces ":0".